The heap map loader and the memory image use a sneaky-throw helper to rethrow checked IOExceptions without declaring them. The code is harder to follow than it needs to be, and callers of the load path cannot trust what the declared exceptions say. IOExceptions should go through normally, as declared. While at it, the loader's naming and small parsing helpers should read cleaner.

In HeapMapReader.load the file is opened in a try-with-resources, and any IOException is caught and rethrown through sneakyThrow. The method already declares IOException, so the catch does nothing useful. In MemoryImage, the overlap check builds an IOException and throws it through sneakyThrow so it need not be declared. If I throw it directly, the compiler makes the enclosing add method declare IOException. I still need to check whether it already does and whether its callers handle it. Once that is settled, both private sneakyThrow helpers can go. In load I drop the catch and let try-with-resources close the stream and pass the exception on. I also rename the parameters to memory and heapMapFile so they match what the method reads.

The rest is cleanup that does not change behaviour. segmentSize is only an alias for byteLength, so the min/max bounds update can use byteLength directly. parseHex can return the parse of the substring without a temporary. findSegment's local copy of the segments field can go. A test should load overlapping segments and check that an IOException with the "Overlapping memories" message comes back. It should also check that a missing file makes load throw IOException, and that the bounds returned for a normal file stay the same.